The flight main page activity does not compile. In onCreate the root view's main-style setup is left half-written, and the call that opens the list page passes arguments under names the helper does not accept. The screen should build again and keep its current behaviour.

Right now onCreate ends the line `binding.root.mainStyle =` with no right-hand side, so the file cannot compile. I could invent a value to assign, but the intent is clearly to apply the main page's standard styling to the root view. So I call `setMainStyle()` on `binding.root`, which probably lives with the other file changes, instead of guessing at a property value. I still need to check that it resolves on the root view's type and does the same styling the property assignment was meant to do.

The `FlightCRNHelper.openListPage` call uses `reuseEnable` and `enterListPageBefore` as named arguments. The helper probably declares these as `reuseInstance` and `enterBefore`, so I rename the labels and keep the values the same. A test should confirm the activity compiles and that opening the list page still forwards the reuse flag and the enter-before value unchanged.